MenuItemView, the checkable grid cell used in the menu, still uses the old resource and skin API. The rest of the UI code has moved to a different API, and AccountCardView and EpisodeItemView are being ported now. Every dimension, color, text size, background and icon lookup in MenuItemView should go through that same API. The cell's look must not change: same sizes, margins, divider color, pressed background, radio icon and checked-text measurement. The goal is to get the menu cell building against the current UI toolkit and in line with its sibling views, without any visible change.

MenuItemView looks up everything through ResourceUtils. That covers the static icon margins and icon size, the divider color, the item width, height and right margin, and the title text size. For the item width, height and right margin it goes through ResourceUtils.getResources(). For styling it calls two widget methods. The background uses setBackgroundNormalPressIds with a normal and a pressed color. The radio icon uses setImageNormalIntIds. Neighbouring views such as AccountCardView and EpisodeItemView already get their dimensions from SkinStrings, and they are being moved to setBackgroundIds and setTextColorNormalIds. This view has fallen behind that shared surface, so it is the odd one out and probably stops building once the old entry points go away.

The fix is a direct swap to the current API, not a redesign. Each ResourceUtils.getDimensionPixelSize becomes SkinStrings.getDimensionPixelSize with the same resource id. The divider color comes from SkinStrings.getColor. The three item metrics go through SkinStrings.getResources().getDimensionPixelSize. The background call becomes setBackgroundIds with the same four arguments: 0, the item bg color, 0, the pressed bg color. The icon call becomes setImageNormalIds with the same drawable. The import moves from com.tencent.mtt.base.resource.ResourceUtils to com.tencent.mtt.base.drawablecache.SkinStrings.

I could switch the item metrics to SkinStrings.getDimensionPixelSize directly instead of going through getResources(). That would be tidier, but it would be an extra change on top of the port. The resources path reads raw resources, and I can't be sure the skin wrapper returns the same numbers for those ids. Keeping getResources() means those three values behave exactly as before, and the port stays a pure rename.

One thing to be careful about is the title text size. AccountCardView is being moved from getFontSize to getDimensionPixelSize for setTextSize. The new ClassifyItemView and ChannelItemView also use getDimensionPixelSize. So I keep getDimensionPixelSize for setTextSize(2131560373) here, and I don't reach for a font-size helper. The same value goes into StringUtils.getStringWidth inside updateTextColor. Both places must use the same lookup, or the check that centres the text would measure at a different size than the one it draws with. That check compares itemWidth, textLen and totalIconSpace. Its body is empty right now; I leave it alone because it is not part of this port.

The static fields start up when the class loads. This includes iconMarginLeft, iconMarginRight, iconWidth and iconHeight, and probably totalIconSpace, which is built from them. SkinStrings has to be usable at that point, just as ResourceUtils was. The sibling views declare static fields with SkinStrings in the same way, which suggests this is fine, but it still deserves a quick check. I also need to confirm two overloads take the same argument types as the old calls. setBackgroundIds has to accept the four ints in the same order. setImageNormalIds has to take a single drawable id; it replaces setImageNormalIntIds, whose name points at int ids, so the overload matters. Any other callers in the project that still use ResourceUtils or the old setter names need to move as well, and the rest of the port is probably covered elsewhere.

A test should build a MenuItemView in each width mode. It should check that the layout params, item width and height, the divider color and the pressed background match what the old lookups gave for the same ids. It should also confirm that the radio icon starts invisible (4) and shows up once the item is checked. Finally, it should check that the text width measured in updateTextColor uses the same size as the title view.